A spectating admin is supposed to be invisible to others. Today a player who joins while the admin is already spectating still sees the admin in the tab list, so only players who were online at the moment spectate mode was turned on have the admin hidden. Also, after the admin teleports through the spectator teleporter menu, that menu should still list the other players correctly. Spectating admins must be hidden from late joiners too.

Right now, when Admin runs /spectate, the players online at that moment (Bob in the test) stop seeing "tab §4Admin". The hiding probably only runs once, over the current online players, when spectate is switched on. Nothing redoes it when a new player joins, so Carl joining afterwards would see the admin in his tab list. Another thing changes at the same time: the FFA test now expects a Supporter's tab entry ("tab §3Sup §8┃ §7Sue§f") after Bob's. Tab and prefix handling is clearly being reworked nearby, so I need to check that the join handling and the spectate hiding work together. One option is to rerun the hiding from the spectate command. It is better to hide any admin who is currently spectating from the new player at the point where the new player's tab entries are built. Otherwise a later refresh could make the admin visible again.

For the test I add a join of Carl while Admin is spectating, wait 5, and assert that Carl's view has no "tab §4Admin". In the teleporter check I keep the assertion that clicking Bob's skull moves Admin to 1.0 2.0 3.0. I also assert that the shown output after the click still includes "SKULL_ITEM x1 §cBob". That way teleporting does not wipe or rebuild CMD_Spectate.inv wrongly.